The personal loan payment request code uses unclear single-letter HTTP types and methods, such as a.p, a.f, response.c() and response.f().d(). This makes it hard to read or maintain, and it does not line up with the other request classes as they move to the standard okhttp3 API. The request should be written against named okhttp3 types and methods, and it should behave exactly as it does today.

Right now the request builds an encrypted envelope with SecurityUtils.encryptWithDailyKey and puts it in a form body with one field, "data", through p.a_2().a(...).a(). It passes that body to SessionHttpClient.sendRequest with an f callback. The success handler checks response.c(), reads the body through response.f().d(), decrypts it with the daily key, and parses it. The failure handler reports "Connection Timeout. Silahkan cek laporan transaksi". The meaning of these calls is only clear from what they do, so I am mapping each one to its okhttp3 counterpart: FormBody.Builder with add/build, Callback with onResponse/onFailure, Call, Response, isSuccessful(), and body().string(). I am renaming only, not restructuring, so the field name, the encryption on both sides and the listener messages stay the same.

The body can be consumed only once. The handler reads it a single time into json before decrypting, which is fine. The trailing toString() on the string is redundant but harmless. SessionHttpClient.sendRequest probably has to accept FormBody and okhttp3.Callback for this to compile, so I need to check it alongside the sibling interactors and services that are being converted the same way. A test should pin down three things: the posted form carries only the encrypted "data" field, a successful response is decrypted and parsed as before, and a transport failure still reaches listener.onFailure with the same message.